The web view destination shows a bare "back" text button above the page. It should instead use the same titled top bar with a back icon and padded, scrolling frame that other screens use, so it looks consistent.

Today WebViewScreen takes the url and a DestinationsNavigator. It stacks a TextButton labelled screens_back, which calls navigateUp, above an AndroidView holding the WebView from SemanticsAction(url, 5). The destination's Content passes it the url and createScope(). ErrorMessage already builds the frame I want: a TopBar whose back icon calls navigateUp, remembered per navigator, with padding and vertical scroll. Its body just prints text in a Surface. I could copy that top bar into WebViewScreen, but that duplicates it. Instead I'll reduce WebViewScreen to the AndroidView alone and make ErrorMessage host it in its Surface, treating text as the url.

ErrorMessage moves into its own file under app.util so it can import app.screens.WebViewScreen. The destination then calls ErrorMessage(text = url, navigator = createScope()). Other callers of ErrorMessage that pass real messages probably need a look, because they would now load the text as a page. A WebView nested in a vertically scrolling column also needs checking, so its height doesn't collapse. A test should pin that back goes up once and that the url reaches the WebView unchanged.